The discover tab's title strip has only two pages today, "推荐" (the feed of everyone's posts) and "精选" (the selected grid). A user cannot see only the posts of the people they follow. Those posts get buried among strangers' posts in the recommend feed. A third page titled "关注" is wanted on the discover tab. It should list only the posts of accounts the user follows, so that someone who follows friends can catch up on them without scrolling through everything else.

`SearchFragment` builds its pager from two parallel pieces: the `tabTitles` array ("推荐", "精选") and the `fragments` list (`RecommendFragment`, `SelectedFragment`). Its doc comment says the order of `tabTitles` is the order of the fragments list and of the pager positions. So adding a page means appending "关注" as the third title and a third fragment at the same position. That fragment goes to the `FragmentListAdapter` along with the others. The doc comment also needs rewording from two pages to three.

For the page itself I plan to reuse `DynamicDetailFragment`, created through its `companion.newInstance()`, rather than writing a new feed or adding a filter argument to `RecommendFragment`. I expect it is a `RecommendFragment`-style list that loads the followed users' feed. It still needs a look to confirm two things: that it really extends `RecommendFragment`, and that it asks the backend for the follow feed rather than the general one. The test relies on both.

The test should pin down the behaviour end to end. It logs in a user and creates one followed account and one stranger. It links them through `SocialEndpoints.follow`, then has each post a text through `DynamicEndpoints.addTextPost`. It opens `MainActivity`, selects the discover tab on the bottom bar, and clicks the "关注" title. The pager probably creates pages lazily, so the test waits with `Await.until`, idling the main looper, until the third fragment has a view and non-empty adapter data. It then asserts exactly one item, whose content is the followed user's text. That shows the stranger's post is excluded, not merely outnumbered.